The chart code carries redundant type casts that the IDE and lint flag as warnings. This clutter hides the arithmetic that actually matters in layout. I want those casts gone so the expressions read plainly, with the drawing and panning behaviour left exactly as it is.

In the size-change handler of ECGLineChart, mDistance is computed by casting mSamplerate to double before multiplying by (0.4 / k). That quotient is already a double, so mSamplerate is promoted anyway and the cast changes nothing. The mLastMoved expression wraps -mStepX * X_COUNT + mWidth - 2 - 1 in an (int) cast. That only works without the cast if every operand is integral, which the field types probably make so. Dropping both casts keeps the same value and type while making the pixel-spacing and farthest-pan formulas easier to read. I need to confirm the field types before removing the second cast.

The rest of the code stays as it is: the visible-length calculation, the subsequent scaling by mXMovedRate, and the comments. The matching cleanups elsewhere are mostly of the same kind, except that the axis max-value setters also rename their parameter from minValue to maxValue. Since nothing should change at runtime, a test should check that mDistance, mVisibleDataLength and the restored mLastMoved come out identical for a few sizes, sample rates and k values.